Date arithmetic for novena start dates is scattered as inline offsets: Easter plus forty days, a fixed March 10, and today minus eleven days, spread across several callers. Route these through one shared place so each rule is defined once and easier to check and reuse.

In ItemSelectorAction the switch works out dates inline. Case 10 adds forty days to LiturgicalCalendar.easter(item), and case 11 builds LocalDate.of(item, 3, 10). NovenaDates.upcoming does today.minusDays(11) in the same way. Case 9 (Easter minus two) and case 12 (December 16) stay inline in this pass. The trouble is that the offsets are magic numbers in the callers, so I plan to move them into a LiturgicalDates helper in app.novena, next to LiturgicalCalendar. That keeps the rule apart from the Easter computation, and easter stays the single source of the base date.

The helpers have to behave exactly like the inline code. Adding forty days has to keep LocalDate month and year rollover, and marchTenth must take the same integer year. I still need to check that every other caller of these offsets is switched over. Tests should pin addFortyDays against known Easter dates, marchTenth for a few years, and subtractElevenDays across a month boundary. They should also confirm that the results for case 10, case 11 and upcoming do not change.